Several custom views in the smart-home UI, including the backlight arc view, the presence sensor view, the SOS animation view and the door/window detector view, look up their dimensions, colours, drawables and styleable attributes through an `AppResources` wrapper. Each file imports it from a different package. That makes the views hard to read and hard to move between modules. They probably do not resolve against the app's real generated resources. I want every one of these views to reference its resources through the app's standard Android resource class, with identical names and unchanged runtime behaviour.

Right now `BackLightColorImageView` imports `AppResources` from `module.shared.resources.generated`. Its siblings import a class with the same simple name from `app.generated.data.base`, `generated.res.module.ids` and `app.module.core.res`. The nested groupings differ too, and the split is unclear. This file uses `DimenRes`, `ColorRes2`, `DrawableRes` and `StyleableRes`, while the others use `DimenRes2` for the same `hy_lay_dp_*` dimensions. There is no consistent mapping, and I can't see a reason to keep four parallel wrapper locations. The app's package is `com.valrerix.smarthome`, so its generated `R` class is the natural single source.

The fix is mechanical. I replace the import with `com.valrerix.smarthome.R` and translate each reference by resource type. Any dimension group becomes `R.dimen`, colour groups become `R.color`, drawables become `R.drawable`, and styleable arrays and indices become `R.styleable`. The leaf names stay exactly as they are. That includes `hy_lay_dp_2`, `hy_lay_dp_56`, `hy_font_title_1` and the three bitmap drawables. The styleable entries `hy_Back_Light_Image_View` and its indices `_hy_progress`, `_hy_startAngle`, `_arcWidth`, `_percentSize` and `_progressSize` also keep their names. Keeping the names identical means the resource XML should not need to change, but I still need to confirm that each name is actually declared in the app module's resources. That matters most for the `declare-styleable`, where some attributes carry the `hy_` prefix and others, like `arcWidth`, do not.

I could instead pick one of the existing `AppResources` classes and point every file at it. That would still leave an indirection layer, and its `DimenRes`/`DimenRes2` and `ColorRes2` split doesn't map cleanly onto Android's resource types. Using `R` directly is what the `getDimensionPixelOffset`, `obtainStyledAttributes` and `decodeResource` calls expect anyway, so the code reads like ordinary Android code.

I want no behavioural drift. In the constructor, the attribute branch still reads progress and start angle with a default of 0. It still derives `mStartReAngle` as `mStartAngle + 180`, defaults `mArcWidth` to the `hy_lay_dp_2` pixel offset, and truncates `mPercentSize` and `mProgressSize` through the `(int)` cast with `DisplayUtil.d` fallbacks of 16 and 50. In `onSizeChanged`, the handle's touch rectangle is still compared against the `hy_lay_dp_56` offset. I leave the deprecated `getResources().getColor` calls alone. Swapping in a context-compat lookup is a separate concern and could change theming.

The same translation has to happen in `PresenceSensorView`, `SosAnimationView`, `DoorWinDetectorView` and the other views that use one of these wrappers. Once nothing references them, the `AppResources` classes may become dead. I need to search the project before deleting any of them, because something outside these views may still import them. If any of these views live in a library module rather than the app module, `com.valrerix.smarthome.R` may not be visible there, so I need to check module boundaries too.

For testing, I want a check that inflates `BackLightColorImageView` from a layout with explicit `hy_progress`, `hy_startAngle`, `arcWidth`, `percentSize` and `progressSize` values and verifies the fields pick them up. A second case with no attributes set should confirm the defaults. Inflating each of the other views and confirming their bitmaps decode non-null would catch any resource name that no longer resolves. A clean compile across all modules is the first gate.